Preference keys and similar identifiers are scattered through the app as raw string literals. In the intelligent-mode screen these include the smart-routing switch key and the saved accelerated-app list key. The same key strings are repeated across classes, so a typo or a rename in one place silently breaks the link between the screen that writes a setting and the code that reads it. Every place should take these identifiers from one shared definition.

Right now IntelligentModelMainAty writes "smartmodels_switch_b" as a literal when the switch toggles, and loadSelectedApps reads "accelerate_app_list" as a literal before handing the saved AppInfo list to AccelerateAppManager. Utils.resetSmartModels writes the same switch key as its own literal, and nothing ties the two together. The same pattern runs through Utils (language, read messages, unread count, selected line, broadcast actions), SpeedTester, PropertyFormatter, InviteFriendWebActivity and TagGoodsAty. That is the real risk: one misspelling and a setting the user changes no longer resets or loads.

I am moving these strings into a shared Constants class in common.util and pointing every call site at it. I am not adding a typed preference wrapper around each setting, because that changes far more code than this needs. Each constant has to keep the exact old string value. If one doesn't, existing installs lose the saved switch state and app list, so a test should check that each constant equals the previous literal. For the auto-select tab values I am using the ones VpnLineManager already defines instead of creating duplicates in Constants. The rest of the project probably still has other literals that need a look.